Stars earned from revealing words are animated toward the stars icon, but the level's own star tally does not count them. This happens both for the single centre-letter star and for the one-star-per-letter case. The level-stars total should rise for every star the player visibly earns, so the count matches what they see.

In c_NodeGameWords, when a word is revealed, the code takes either the centre letter or every letter of t_gameWord.m_nodeLetters. It pushes each letter onto m_starLetters and sets timer 8 so the stars fly out, staggered by 0.075f per letter in the per-letter branch. Nothing in that path tells c_LevelStars that a star was earned. The animation and the level tally therefore drift apart. The extra-words path in c_IconBar has the same gap: it adjusts the icon's pending count but not the level count.

My plan is to call c_LevelStars.m_Adjust(1) right next to each m_starLetters push. That way every star queued for animation is counted exactly once, including each letter in the loop. Bumping the total later, when the timer fires, could be missed if the timer is cancelled. In c_IconBar I make the matching adjustments: one star per award in modes 1 and 4, with a second when a tournament is active, and t_word.length() in mode 3. A test should reveal words in both branches and check that the level-stars total equals the number of stars animated.